The subscribe screen's activity does not build against the libraries the app actually uses. It refers to classes and methods by short, unclear names: a `ViewModel` provider called `n0_2`, `LiveData` observation through `h`, purchase accessors `b`, `c`, `d` and `f`, a product-details type `c_2`, and an event bus under package `ac` with methods `c`, `o` and `q`. It also imports app state from a package other parts of the app no longer use. The screen should compile and behave as before, written against the real AndroidX, Play Billing and greenrobot EventBus APIs, so it can be read and maintained.

Right now the activity's `initData` gets its view model through `n0_2.b(this).a(...)`. It observes `buyEvent` and the billing lifecycle's `purchaseUpdateEvent` through a method named `h`. `launchBilling` takes a `com.android.billingclient.api.c_2`. The purchase handling reads the SKUs, token, state and acknowledgement flag through `b()`, `d()`, `c()` and `f()`. `onCreate` and `onDestroy` call `EventBus.c().o(this)` and `EventBus.c().q(this)`. Oddly, the file already imports `ThreadMode` from `org.greenrobot.eventbus` while taking `EventBus` and `Subscribe` from `ac`. None of those names match the public APIs the project depends on, so the class does not resolve, and its intent is hard to read.

The cause is simply that every call site uses unclear names where well-known library members exist. I map each one to its obvious public counterpart by the role it plays in context:
- `new ViewModelProvider(this).get(...)` for the view model lookup
- `observe(owner, observer)` for the `LiveData` subscriptions
- `SkuDetails` for the product handed to `launchBillingFlow`
- `getSkus()`, `getPurchaseToken()`, `getPurchaseState()` and `isAcknowledged()` on `Purchase`
- `EventBus.getDefault().register/unregister`, with `Subscribe` from greenrobot so it matches the `ThreadMode` already in use

I prefer this over wrapping the odd names in adapters, because adapters would keep the unclear surface alive and add a layer nobody needs. The `AppState` import moves to `app.state`, since sibling classes like `HomeActivity` and `TemplateListFragment` now import it from there.

The view model itself needs a real definition whose `buyEvent` carries `SkuDetails`, so the method reference `this::launchBilling` type-checks against it. It extends `AndroidViewModel`, so the default factory `ViewModelProvider(this)` uses should construct it with the `Application`. I expect that to work for an activity, though it's worth confirming that `SimpleBaseActivity` is an AndroidX `ComponentActivity`. `getPrice()` returns an empty string while the store hasn't answered, so the title formatting in `initData` can still run. `subscribe()` posts nothing when details are missing. `launchBilling` already guards against a null argument, and that guard stays.

Beyond this file, `BillingClientLifecycle` has to expose `purchaseUpdateEvent` as a `LiveData` of purchase lists, plus `skusWithSkuDetails` and `SKU_WEEKLY`; I still need to check it declares those. The other screens are getting the same treatment with their own call sites, and I leave them to their own edits. The logic of this activity — loops, branches, register and unregister placement — stays as it is; only names and types change.

A test should launch the activity and confirm:
- the view model is obtained and the title renders, including the empty-price case
- the activity is registered with the default `EventBus` after `onCreate` and unregistered after `onDestroy`
- a null `SkuDetails` does not start a billing flow
- purchase updates pass through the renamed accessors without changing which purchases get acknowledged